The date picker screen for a document's start date lets the user pick a day earlier than the minimum date the caller passes in. The returned start date should never come before that earliest allowed date, so documents cannot end up dated before their permitted range.

Right now submit() takes the calendar's selected day and copies the current hour, minute and second onto it. It then returns the result as the "startDate" extra with RESULT_OK, and nothing checks it against a lower bound. The caller already passes an EXTRA_MIN_DATE string. If that is probably also used to restrict the calendar view, it clearly doesn't stop submit() from producing a timestamp before it. A reason is that keeping the current time of day on the minimum day can land earlier than the minimum instant itself.

So I'll parse EXTRA_MIN_DATE in submit() and, when the result is before it, clamp the result to the minimum. I'll clamp rather than reject with an error, because on the same day only the time is off. A missing extra becomes an empty string, and parse probably yields null for that, which leaves the result unchanged. Tests should cover a selection on the minimum day with an earlier current time, a selection after the minimum, and no extra at all.